Callers of the language bar set and read the source and target languages through separate get/set methods (getFromLang, setFromLang and the matching pair for the target). That reads awkwardly from Kotlin. I want the two languages exposed as plain properties, fromLang and toLang, so screens can read and assign them directly. Every screen that uses the bar must behave exactly as it does now.

In this activity the bar is touched in three places. In onCreate, only when the intent carries FromLang, it sets the source to that extra or "auto", and the target to ToLang or "zh". When saved pages are restored, it copies the first result's source and target into the bar. When a document is sent to the translator, it reads both languages back. The only problem is the accessor style on LangBar: I am turning the pair of methods into fromLang and toLang properties and switching each call site to assignment and read. I am not keeping the old methods beside the properties, because two ways to reach the same state invite drift.

The main risk is that the property setters must do everything the old setters did, such as refreshing the labels or whatever else LangBar hooks there. They must also behave the same when the source is assigned before the target, as every caller here does. Many other screens use the bar as well: phrase lists, translation screens, OCR, documents and the main fragment. Each one has to move to the new form, and any leftover getter call there still needs a look. A test should confirm three things. An intent with FromLang but no ToLang ends up with "zh" as the target. Restored pages set the bar from the first result. The translate request uses the bar's current values.